When a PUT or DELETE request hits a missing path, the container answers the 404 without the REST API's JSON error body. It only does this properly for GET-like requests. Clients of the API need the same JSON error for every HTTP method so they can parse failures uniformly.

JettyErrorMapper extends Jetty's ErrorHandler and writes the JSON error object through ErrorUtil.outputErrorObject when it handles an error. Jetty 9.4, though, asks errorPageForMethod before it calls handle. By default that check allows a body for GET, POST and HEAD only. So a DELETE or PUT to an unknown path gets its status code with no JSON body, and our override is never reached for those methods. The simplest fix is to override errorPageForMethod and return true for every method. That way handle runs and the same JSON output follows whatever the verb. I don't want to put per-method special cases into handle itself, because the gate sits before handle and handle would never see those requests.

The existing test starts a server with JettyErrorMapper as the context's error handler and requests /nosuch. I'll have it send DELETE instead of the default GET. It should still assert a 404, a content type starting with application/json, and the JSON error in the error stream. The class comment will say this holds whatever the method.